The parking "what's new" launch code in MainDrawerActivity sets intent flags with a raw number, 67108864, and relies on a nearby comment to explain that it means "clear top". That is hard to read and easy to get wrong when the code is edited. The flags should be written in a way that is self-explanatory, and launch behaviour must not change.

Right now the showParkingWhatsNewIfNeeded action has two branches that open the transaction-cost what's-new screen. Each sets the action "whatsnew_transaction_cost", calls setFlags(67108864) and starts the intent. Only the first branch has a comment saying that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so a reader of the second branch has to work it out again. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. It has the same value, so the behaviour stays identical. I'll shorten the comment so it no longer repeats the number but still explains why an existing instance is brought forward.

This is part of a wider cleanup. The same activity and its lambdas also use 268435456 for FLAG_ACTIVITY_NEW_TASK, 1 as the Toast length, and Calendar.get(1). ChristmasDialog does the same with Calendar.get(1). Those should all move to named constants together. Intent probably needs to be imported in this class, and I still need to check that. A test only needs to confirm that the launched intent still has the same action and exactly the clear-top flag.